The tax web page screen still uses its own page-loading client on its X5 web view instead of the base framework's shared X5 client. Pages there should load and navigate the same way as on the other X5 screens, and the screen should keep building against its updated parent class.

Right now `TaxWebActivity`, which extends `TaxX5WebView`, hands the `X5WebView` a `CustomWebViewClient`. It also sets up third-party cookies and its own `DownloadListener`. That local client is probably not the one the base framework's X5 screens rely on. So link handling and page callbacks on this screen could drift from the rest of the app. I'd rather point it at the framework's X5 client in `com.app.baseframework.web.x5web` than keep patching a one-off copy. The framework client lives beside `X5WebView` and is meant to be paired with it.

`onCreate` is currently `protected`. I'm widening it to `public`, probably because the parent now declares it `public` and Java won't let an override narrow visibility. I still need to check that against `TaxX5WebView`.

The tracing start, the cookie setup and the download listener are untouched. I also need to check whether anything still refers to `CustomWebViewClient`.

A test should confirm that pages load and in-page links stay in the view, and that downloads still reach the listener.